The view holder lookup in BaseViewHolder crashes with a null-pointer error when the target view id isn't in the parent. Also, asking for a custom holder class at a key that already caches a different holder type gives back the wrong object. Missing views should yield null, and each call should get a holder of the requested class.

The generic view lookup builds a key from parent and target ids, and on a cache miss it calls findViewById and then, inside also, does createHolder(it!!). When the id isn't under that parent, findViewById returns null and the `!!` throws. The method already returns a nullable P, so a missing view should just come back as null. Switching to a safe-call also means createHolder runs only for a real view, and nothing gets cached for a missing one. A later call after the view appears will then try again.

The class-based lookup checks only whether holders[key] is null. If the generic path has already stored a plain holder under the same key, asking for a specific clazz hands back that cached object, which is probably the wrong type for the caller's cast. Checking clazz.isInstance covers both the empty slot and the type mismatch, and rebuilds the holder by reflection. A test should look up a missing id and expect null with no crash, then request a generic holder and a clazz holder for the same id and expect the second to be a clazz instance.